The settings screen's Gemini key check can't be started from the Java side. There is only a private suspend routine, so Java code has nothing it can construct and launch as a coroutine job. The check should be launchable like the other background jobs, so that saving a key and models still validates them and reports the result.

Today the Gemini validation lives only in a private suspend function. It takes the key, model, optional chat model and the SearchViewModel. On failure it builds a message such as "Couldn't reach Gemini to check the key. Try again." and writes aiOk, aiError and aiNotice into mutableState. The Java launcher needs an object it can build and hand to the coroutine builder: a class that takes those arguments plus a Continuation, and that is a suspend (CoroutineScope) -> Unit. So I'll add a class of the same name whose invoke just delegates to the private function. That keeps the validation logic in one place rather than copying it. The TMDB, search, catalogue and page loaders get the same wrapper, so all these jobs are launched the same way.

The client import also has to change. It should point at app.stream.GeminiClient, aliased as Applier so the existing call sites keep compiling, and validate must be imported from app.stream. The completion argument goes unused; it is there only to match the shape Java constructs.

A test should construct the job, invoke it in a scope, and check that the view-model state changes exactly as a direct call to the function would change it, both on success and on an unreachable API.